The client lacks renderers for the snow golem and for the objects that arrive in the object spawn packet: arrows, primed TNT, boats and the rest. The name `Skeleton` is also tied to the skeleton mob, even though the snow golem's renderer expects that name. Snow golems and these objects should appear in the world, and skeletons should still spawn and draw as before under the "Skeleton" save name.

Right now `GameRenderer` registers `Skeleton.class` with `SkeletonRenderer`, and `Skeleton` is only a thin subclass of `EntityPlayerState`. Spawn lists in `MonsterBiome` and `FortressFeature` refer to `Skeleton`. Nothing registers a renderer for the snow golem. Nothing registers renderers for the object spawn packet's kinds either, so those objects probably arrive but are never drawn. `SnowManRenderer` casts to `Skeleton`, so the least disruptive fix is to make `Skeleton` the snow golem: a `CreatureEntity` sized 0.7 by 1.9. The skeleton role then moves to `EntityPlayerState`, which `SkeletonRenderer` and its model already read. A fresh golem class would fight that cast. So the spawn entries switch to `EntityPlayerState`, and `SkeletonRenderer` is keyed on it.

Global ids have to match on server and client. In the setup code in `DispenseBehaviors`, I register `EntityPlayerState` under "Skeleton" and `Skeleton` under "SnowMan" with `EntityRegistry.nextId()`. That happens before the loop, so the call order decides the ids. I also add `EntityArrow`, `PrimedTnt`, `TntPrimed`, `Boat` and `TntMinecart` to the loop. Some renderer pairings look odd: `TntPrimed` goes with `EnderCrystalRenderer` and `TntMinecart` with `CreeperChargeRenderer`. Those class names are unclear, so I pair each kind with the renderer that probably casts to it, and that still needs a look. A test should check that each class resolves to its renderer. It should also check the save-name-to-class mapping for "Skeleton" and "SnowMan", and that biome and fortress spawns produce `EntityPlayerState`.